In the mood picker, a mood that was selected earlier keeps looking selected after it is deselected or the view resets. It stays enlarged, keeps its highlight background, and may keep animating. The selected state's fade-in is also wrong. Resetting should return each mood to a clean, unselected look.

Right now resetAnimation only clears the transition name and calls cancelAnimation(), which stops the Lottie playback. The selection animation does more than that: it scales the view up to 1.1 with an OvershootInterpolator through view.animate(). Probably elsewhere it also sets a background. None of that is undone on reset, and a ViewPropertyAnimator still running can finish after the reset and leave the view scaled. So on reset I cancel the property animator first, then clear the background with setBackgroundResource(0) and put scaleX and scaleY back to 1f. I do it in that order so a running animation can't overwrite the restored values.

Separately, the state view animates alpha to 255f. View alpha runs from 0 to 1, so the target should be 1f. A test should select one mood, then another or trigger a reset mid-animation, and check that the first view ends at scale 1 with no background. It should also check that the state view ends at alpha 1.